The wait-pay screen works out the order total, totalPrice plus tax, twice: once for the displayed price and once for the price sent to payment. Compute it once so the shown and sent amounts come from the same value. Keeping them in step matters for payment.

In the wait-pay screen's setup, the code works out orderParameter.totalPrice!!.toDouble() plus orderParameter.tax.toDouble() in two places. The first result is formatted with DecimalFormat("#0.00") and a "￥" prefix into binding.price. The second is wrapped in BigDecimal.valueOf, set to scale 2 with HALF_EVEN, and put into viewModel.payParameter.price. The comments already say the two should agree ("106.50" for a total of 100 and tax of 6.5). Two copies of the expression can drift apart if someone edits only one, so I'll compute it once into a local, amount, and use that for both.

Behaviour stays the same: the null totalPrice still throws at the same line, and the formatting and rounding calls don't change. A test should check that for 100 and 6.5 the label reads ￥106.50 and payParameter.price is "106.50". Nothing outside this method needs to change.